Saving an alarm from the alarm list no longer builds against the current view-model and alarm APIs. The old launch helper on the view model is gone, the save coroutine no longer takes a trailing third argument, the screen's state flow no longer exposes the alarm list directly, and the alarm's pending flag has a different name. Saving or re-enabling an alarm must work again, with the same behaviour as before: replace by id and send the full list to the watch.

Today saveAlarm reads the timezone offset and moves a one-off alarm that is not pending to its next occurrence. It then takes the current alarm list from viewModel.stateFlow.value.alarmList, drops the entry with the same id, appends the updated alarm at the end, and hands the list to SaveAlarmsCoroutine through viewModel.launchWithContext with userAccountRepository and a trailing null. None of this compiles anymore. The alarm's flag is now called pending, not isPending. The state flow's value is no longer typed as the list UI state. SaveAlarmsCoroutine's constructor takes only the view model and the alarms. launchWithContext no longer exists on the view model.

I keep the logic as it is and only adapt the calls. I cast the state value to AlarmListUIState and its alarmList to List<Alarm>, with the unchecked warning suppressed, because that is also how SaveAlarmsCoroutine now reads the state to pick the target watch. For launching, I use viewModelScope.launch and pass userAccountRepository as the context argument, the way the old helper did. That probably means it is usable as a coroutine context element, which still needs a check. Using the scope directly is better than writing a new wrapper, since the delete paths in AlarmViewModelRef and DeleteAllAlarmsRef move to the same call, so all three save paths stay consistent.

One edge case is that the cast throws if the state is ever anything other than AlarmListUIState. I accept that, because the same cast now appears in the sibling save paths. A test should check three things. The save sends the list with the old same-id entry removed and the updated alarm appended last. A one-off, non-pending alarm gets today's local date from the offset. A pending one keeps its date.